Across the app, the response handlers decide whether a server reply succeeded by comparing its status code against a bare literal 200. The rejection codes that trigger the offline dialog are already referenced by name from CommonUtil. This makes the success check inconsistent with the error checks, hard to search for, and easy to get wrong if one screen drifts. The success code should be defined once, next to the other status codes, and every screen should compare against that shared value. Behaviour must stay exactly as it is.

In this activity the handler cases for unbinding a social account (10), binding one (15), loading user info, and uploading the avatar each test getStatusCode() == 200. Right beside them, the offline-dialog branches test against CommonUtil.CODE_NOT_ALLOWED and CommonUtil.CODE_PROXY_AUTH_REQUIRED. So the "logged out elsewhere" codes have names and the success code does not. The same literal shows up in many other screens, such as WelComeActivity, SelectService, CommentFragment, ChangePwd, RewardTask and the registration and password flows. Nothing is broken today. The issue is that the server's success convention lives in eighteen places as a magic number.

I'll add a CODE_SUCCESS constant to CommonUtil with the value 200, alongside the existing status-code constants, and swap every literal comparison for it. I considered a helper such as isSuccess(bean). That would also need the various response types (ImageLoad, UserData, BuyVip, Task and others) to share an accessor, probably through a base class. It would be a wider refactor and wouldn't match how the neighbouring rejection checks are written. A plain int constant keeps each condition readable in the same style and doesn't change control flow. Handlers that check null or getData() before or after the status test, as WelComeActivity and SelectService do, keep those checks untouched.

The only real risk is a value mismatch, so the constant must be exactly 200, and every `== 200` status comparison in the project needs replacing. Several files beyond this one are part of the same sweep, so I'll search for remaining occurrences afterwards. A small unit test should pin CommonUtil.CODE_SUCCESS to 200. Beyond that, existing behaviour tests for these handlers should pass unchanged: a 200 reply still takes the success branch, and the two rejection codes still open the offline dialog.